The activity wall screen no longer lines up with the components and intents it calls. The floating post button and the "open post details" navigation pass named arguments whose labels don't match the parameters those calls declare, and one closure helper is built with fewer arguments than it expects. The screen should build again, and it should keep doing what it does today: show the post button when the home settings enable it, and open post details with the right post, show flag, repost id and repost count.

Right now `ActivityWallContent` calls `PostAddComponent` with `iconUrl`, `buttonSettings` and `onAddClick`. It builds `Intent.NavigateToPostDetailsShow` with `isReplyExpended`, `highlightedCommentId` and `parentReplyId`. Those labels were also misleading: a repost id went into `highlightedCommentId` and `postInfo.repostCount` into `parentReplyId`. The declarations, which are probably being aligned alongside this, take `postingButton`, `settings` and `onPressed` for the button, and `showkey`, `repostedId` and `count` for the intent. The same kind of relabelling is happening in neighbouring components such as `MediaPostComponent` and the highlight group item.

The fix is to relabel each argument in place and keep every value the same. `state.postingButton`, `state.home?.postButtonSettings`, the remembered dispatch closure, `"show"` or `""`, `repostId.toInt()` and `repostCount` all stay where they are. I'm keeping named arguments rather than switching to positional ones, because a positional mix-up between the repost id and the count would still compile. Every `NavigateToPostDetailsShow` site needs the change: the repost branch, both plain "show" branches, and the `postId = it` path with an empty key.

The `ActivityWallContentActivityWallContentClosure5x1x1` constructor now takes an extra integer right after `dispatch`, and I pass `0`, mirroring the `0` added to the `MediaPostComponent` closures. What that integer controls is unclear, so I still need to check its declaration to make sure `0` is the neutral value.

A test should pin down that tapping a reposted item dispatches an intent with the post id, `"show"`, the repost id and the repost count in the right fields. It should also cover that the empty-key path still sends `""`, and that the button appears only when `enablePostButtonOnHomeFeature` is true.